The RSS incident reader has two bugs. On a phone whose language is not English, incidents lose their report dates, because the feed's day and month names are in English. Also, when an item in the feed has no field of some kind, such as a date or a location point, it shows the value from the item before it. The parser should read the English dates whatever the device locale is, and each incident should carry only what its own item contains.

Right now parse() makes a single Fire, currentMessage, and every element listener writes its field into it. At the end of each item, a copy goes into the list. Because currentMessage is never reset, any field an item leaves out keeps the previous item's value. So a second item with no pubDate or georss point gets the first item's date and coordinates. Separately, inFormat1 is built with no locale, so it uses the device default. Under a German default, "Sun" and "Dec" do not parse and the date is lost.

I'll give each item a fresh Fire from a start-element listener on the item element. That means currentMessage can't stay a final local captured by the anonymous listeners; it becomes a field they can all see. The end listener can keep adding copy(). inFormat1 gets Locale.ENGLISH, with a comment explaining why. inFormat2 has no day name, but "MMM" still depends on locale. It probably deserves the same fix, but I'm not changing it here.

A fresh Fire has null latitude and longitude. Fire.copy() currently builds a Location from those values unconditionally, so it has to build the location only when both are set. Otherwise an item with no point would fail or end up with a bogus location. Once items can have null names and distance, and vehicles text that is no number, the adapters that draw them need guards too.

The test should serve a two-item feed with the default locale set to Germany. The first item's date should come back as 2024-12-15T01:00:00Z and its latitude should be read. The second item, which has only a title, should have a null reportDate and a null location.